The shared presenter-owning activity base is called BaseActivity2. The name says nothing about what the class does, and it reads like a leftover of an unfinished migration. Give it a name that describes its role, so the MVP screens read clearly and new screens pick the right base.

ChangePasswordActivity extends BaseActivity2<ChangePasswordPresenter> and imports the class from the core view package. According to its own doc comment, that base creates its presenter in onCreate and hands it every lifecycle event. The trailing "2" carries none of that meaning. I'm renaming the class to PresenterActivity in the same package and updating every subclass to match: ChangePasswordActivity, EmailConfirmationActivity, ForgotPasswordActivity, LoginActivity, RegisterActivity, SplashScreen and the restaurant activities. I'm not adding a deprecated alias, because one would leave two names for one concept.

In this file only the import and the extends clause change. The generic argument and the ChangePasswordView contract stay the same, so there is no behaviour change. SplashScreen and RegisterActivity extend the raw type, and I keep that as it is. The same cleanup also renames LoginType2 and RestaurantMenuView2, so I should grep the whole project for leftover references to the old names. No new test is needed. A full compile, plus the existing screen tests still passing, is enough to confirm nothing still points at BaseActivity2.